The farm screen is still wired to the old game-data lookups and the old shop screen. The rest of the game now reads seeds, villager types, sprite parts and images from one shared catalog, and uses one shared tabbed list screen for shops, the barn and item lists. The farm still calls the previous names and types, so it no longer fits the rest of the code. I want the farm's buy, sell, stock, harvest and animal flows to use the shared catalog and list screen, with the same behaviour as before.

Today FarmCanvas gets seed data through Catalog.seedInfo and reads sprite rectangles as SpriteRegion with x, y and sheet. It fetches product and stage images through IconCache.get and drives its menus through ShopScreen: show, setTabs, refresh, selectTab, hasSelection, showError and quantity. The shared catalog now loads everything from one text file. It exposes seeds through a seed lookup, stores sprite rectangles as SpritePart with srcX, srcY, width, height and imageIndex, and returns loaded images through getImageEntry, each with an image field. The tabbed list screen is ListMenu, a singleton. Its open method takes titles, a Vector array and an unused third argument, which matches the three arguments the farm already passes to setTabs.

This is mostly a matter of following the new names. I am not adding an adapter layer that keeps the old calls working. The farm is the main caller, and a shim would leave two ways to reach the same data. When the harvest floats the crop emote, it still crops sprite index 5 of the seed's sprite ids from the sheet, scaled by Screen.scale. Only the field names change, so that crop should come out the same as before. The sell list header uses MenuTitle now in place of MenuHeader, and I need to check that the two render alike.

Villager setup is the one spot that is not a plain rename. Each villager had spawn called on it before it went into GameMap.actors. I am switching that to updateBounds. I still need to confirm that updateBounds covers everything spawn did that the map relies on, such as the hit box and position, and that it does nothing extra on an actor that is already set up.

The menu flow needs some care around the edges. ListMenu.refresh clamps selectedIndex into the current tab's list. hasSelection is false for an empty list, so handleMenuChoice still shows the error and returns for every menu except menu 3. After a stock change, if the current screen is the list menu and the map is in mode 25, the farm rebuilds the buy menu and selects tab 2 (the sell tab). Otherwise it rebuilds the stock menu. open resets the tab to 0 only when the tab index runs past the number of lists. I want to check that showing the menu and then calling open lands on the tab the player expects. In the inventory loops, the first lookup guards against a missing seed but the second does not. That was true before and stays true after.

I am also adding a static getAnimals accessor next to getInventory. Code outside the farm probably needs to read its animal list, likely the new list screen or the catalog side. It returns the live Vector, so callers must not change it by accident.

Tests should cover several flows. Seed ids below 50 should resolve to the catalog's name and icon. Harvesting should float the amount with the emote cropped from the right sheet. A product icon that exists should float above a marker when it is placed. The buy menu should open with three tabs and reselect tab 2 after a sale in mode 25. With nothing selected, every menu except 3 should show the no-selection message. The cost should still be unit price times the quantity read from ListMenu.